The task editor's tag suggestions come from all active and completed tasks plus the quick tags. Today those texts are not merged into one clean list. Duplicate tags, or the same tag spelled differently, should appear once. Each should keep its first spelling and first-seen order, so suggestions stay tidy and stable.

In TaskEditorContent the remembered tag list gathers each task's tagsCsv, appends quickTags, and passes the result to TaskLedgerUtils2.normalizeTagList. That helper needs to exist in TaskLedgerUtils2 next to the other tag utilities. Each entry is a comma-separated string, so I split it with TagUtils.splitTags. I dedupe on tagKey, the same key the nearby code already uses to match tags. A LinkedHashMap with putIfAbsent keeps the first spelling and the first-seen order without a separate seen-set. Task tags come before quickTags, so a task's spelling wins over a quick tag's.

Edge cases: empty strings and repeated commas depend on how splitTags handles them, which I should check. Two spellings with the same key collapse into one entry. The result is a fresh ArrayList, which is safe for the caller to cache. A test should pin down the order across several texts, that the first spelling wins, and that keys differing only in tagKey normalization merge.